The Robolectric level harness prints the drawn frames only a few ticks after a sensor reading is injected, so the bubble and numbers have not yet eased to the new value. The printed output does not reflect the reading. Also, a second LevelHost in the same JVM inherits static state from earlier tests. Each run should show settled, reading-accurate frames from a clean start.

Today LevelHost builds LevelActivi through Robolectric. Its frames(n) pumps onDrawFrame until the views are drawn (at most 10 tries), then n more frames, then idles and returns the draw list. LevelStart injects the reading and prints frames(3). Those three frames come back to back with almost no time between them. The views appear to animate toward the reading over wall-clock time, so the displayed position and numbers have barely moved. I want a method that really lets time pass. It calls frames(0) to make sure the views exist, then sleeps 20 ms before each of 30 frames, which is roughly 0.6 s, then idles and returns the list. Calling frames with a large n would not help, because the elapsed time between calls is what matters, not the count. LevelStart then switches to this method, declares InterruptedException, and trims its warm-up to frames(1).

The second problem is that the app sets statics once per process. Those are LevelActivi.ms_on_create_pass, PreferenceActivi.ms_remove_ads_item_purchased, GdprUmp.ms_is_personalized_ads and GdprUmp.ms_show_privacy_consent_button. Robolectric reuses the JVM, so a later test sees whatever an earlier one left. I reset them in the constructor, before building the activity, to what I take to be their fresh-process values. Whether those defaults match the field initializers still needs a look. A test should check that the settled output follows the injected reading.